The camera event handler only handles the device-property-changed kind. Every other event kind the camera sends reaches onEvent and is silently dropped. That covers device property and display list requests, control job list events, lens information updates, operation events, operation results, generic event delivery and shutter information requests. As a result, listeners never hear about these events. Threads waiting on an operation result are never released, and queued operations are never cleared. Each of these kinds should be handled again so that requests are issued, listeners are notified and pending operations complete.

Right now onEvent switches on this.kind and only case 2 does real work: it refreshes device properties for Config and reports "Missing parameters." when the data is short. The header comment says the other cases were meant to go back into the switch before case 2. Until they do, kinds 3, 4, 6 through 11 and anything unlisted reach no branch and nothing happens. The harm is worst for kind 9. DataCollector keeps a queue of pending operations whose callbacks hold a CountDownLatch, and if the result event is never routed, anything waiting on that latch waits for good.

I'm adding the cases inline in the existing switch, keyed the same way as case 2, and casting this.target to the type each kind works on. Kinds 3, 4 and the default branch use Config; 6, 8, 9 and 10 use DataCollector; 7 uses FocusController2. Each case returns early when its target is disposed. Kind 10 is the exception. Mapping its raw event code back to an id takes a ten-entry table of codes (-1, 0, 1, 2, 65537 to 65541, 131073), so I'm moving it into a private helper to keep the switch readable. Kind 8 also splits a bitmask into single bits. I'm leaving that loop inline rather than sharing a helper, because the two cases resolve their second value into unrelated types and hand results to different listener interfaces.

Several edge cases need care. The bitmask split only looks at the low 24 bits, so mask 5 gives [1, 4] and higher bits are dropped. The kind 10 lookup falls back to id 1 when no code matches. Kinds 6 and 8 map unknown codes to Undefined after logging "unknown code [", so listeners still fire. Kind 9 maps an unmatched result to INVALID, which counts as not OK.

Short parameter lists are handled differently per kind. Kind 6 uses Checks.checkTrue on size >= 2. Kind 9 reports "Missing parameters." below three. Kind 10 has no guard, so fewer than two entries throws IndexOutOfBoundsException, and I'll document that on the helper. The default branch covers kind 11 and any unlisted kind, and it assumes a Config target.

Kind 9 needs the most thought about concurrency. Matched operations are removed from dataCollector.queue while I'm walking it, so I iterate over a snapshot to avoid ConcurrentModificationException. Removal locks pendingOperation.owner, which may be the collector already held; Java monitors are reentrant, so that works. The timer is cancelled before removal so its scheduled tasks don't fire after the result arrives. The acquired flag on the OneShotLatch is written before countDown, so a thread released from await sees it. Listener delivery in kinds 6, 8 and 10 runs inside synchronized on the collector, which means code adding or removing listeners under the same lock waits until delivery ends.

Within this file, the header comment needs rewording to say which kinds still have no creator. Config creates kind 2 alone, and kinds 0, 1 and 5 remain absent. I'll also need to confirm that the types these cases lean on exist with the members used: EventIds.nameOf, StringUtils2.ordinals and mapStatus, CollectionUtil.snapshot, the code fields on EventType, EventParam, OperationType and OperationResult, and the DataCollector request methods. Some of them probably need adding elsewhere.

Tests should pin down the kind 10 mapping: 65537 yields id 5, an unknown code yields id 1, and mask 5 reaches listeners as [1, 4]. For kind 6, fewer than two parameters should notify no listener, and an unknown code should arrive as Undefined. For kind 9, fewer than three parameters should report "Missing parameters." and leave the queue untouched. A matching OK result should cancel the timer, remove the entry, set acquired to true and count the latch down. Disposed targets should produce no calls for any kind except 10, which has no disposed check.